The startup harness for the launcher activity should report the first screen exactly as it stands once the activity is set up. Today it drains the main looper again before reporting, which may let queued work move the app past that screen or keep the run from finishing.

Right now Start resolves the launch intent's activity class, builds it with Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the decor view, prints the title and walks the touchables. I believe setup() already idles the main looper after each lifecycle step in the default paused looper mode, so the extra idle is probably redundant at best. At worst it runs tasks the app posts during startup, such as delayed handlers, splash timers or self-reposting callbacks, before I inspect the view. The printed title and buttons could then come from a later state than the first screen, or the idle could keep going on repeating posts.

I will drop the idle call along with its now unused shadowOf and Looper imports and rely on setup() alone. I considered bounding it with idleFor or switching looper modes, but that adds configuration for no clear gain when I only want the post-setup state. A check should confirm that the run finishes and that the title and touchables it prints belong to the launcher activity's initial screen.